The Astrologer's arm pose does not reliably match its casting. The spellcasting arms should show while it casts and the crossed-arms idle pose otherwise, as players see it in game. Right now the pose depends on a timer that the rendering side probably never sees change.

Right now Astrologer overrides m_6768_ to return IllagerArmPose.SPELLCASTING while castCooldown is above CAST_INTERVAL - CAST_POSE_TICKS, and IllagerArmPose.CROSSED otherwise. That only works if castCooldown is current wherever the arm pose is read. The pose is probably read during client rendering, while castCooldown is probably ticked and reset only by the server-side casting logic. If so, the client sees a stale value and the arms almost never switch to casting. I could sync castCooldown through entity data so this override stays correct. But that ties a visual state to an AI timer, and the CAST_POSE_TICKS window would still be a guess about how long the cast looks.

So I drop the override and CAST_POSE_TICKS and drive the pose from wherever casting is actually known on both sides. That wiring lives in other files and still needs checking. Once the override is gone, whatever AbstractIllager returns by default applies, and I need to confirm it gives the crossed idle pose. A test should check that a watching client sees the spellcasting pose when a cast fires and sees it revert afterward.